The hot collection list shows the wrong content in its rows. Pictures, names, descriptions and the collect button often land on a different row from the one being bound, usually the most recently created one. Rows that scroll back into view can also keep a stale "已收藏" state. The gray text, label and background stay on a game the user has not collected. Each row should show its own game's data. Its collect button should show the collected look only for collected games and the normal look otherwise, so users can tell which games they can still collect.

Right now the view references (picImage, nameText, typeText, numberText, descriptionText, collectButton, collectLabel) live on the adapter. HotCollectionViewHolder is a non-static inner class, and its constructor writes the findViewById results into those adapter fields. onBindViewHolder never reads anything from the holder it is given. Every bind therefore writes into the views of whichever holder was constructed last. That explains rows getting the wrong image and text while others stay empty or stale.

The second problem is in the collect button branch. When the game is collected, the code sets the font_gray text color, the "已收藏" text and the niu_already_get_gift_shape background. Nothing ever undoes that. Once a recycled holder has shown a collected game, it keeps that look for uncollected games too.

I'll give the holder its own fields for each view, so the constructor fills the holder and no longer touches the adapter. At the start of onBindViewHolder I'll copy the holder's views into the adapter fields. That way the rest of the method, which already uses those names, binds the correct row without my rewriting every line. The cleaner approach is to use holder.x throughout. I'm choosing the smaller edit, but the click listener set on collectButton still needs a look. If it refers to the adapter field instead of a value captured during the bind, it could act on a later row's button. I'll check that and capture locally if needed.

For the reset, I'll have the holder record the button's text colors, text and background right after inflation, before any bind changes them. An else branch then re-enables the button and restores those values. Storing the inflated defaults avoids hardcoding the layout's normal color and drawable, so a later layout change won't drift out of sync. One edge case is that the Drawable instance is shared if the same holder is reused, which is fine because it is the holder's own original background. A test should bind a collected item and then an uncollected item to the same holder, and check that the text, color, background and enabled state return to the defaults. It should also check that binding position A never changes the views of a different holder.